The power-parameter write in BlePowerParamFragment builds its frame from two hex strings whose local names are cryptic abbreviations. It is easy to mix them up. I want them named for what they hold, the drop-start value and the drop-recovery value, with the frame bytes left exactly as they are.

Right now the save path takes inputPowerCoff1 and inputPowerCoff2 and converts each with LocalUtils.tenTo16Add0AddRatio at ratio 1. It appends the first result and then the second to the "1035000204" prefix, and sends "01" + "10" + mode through SendManager under "writeGridParameters". The existing comment warns that swapping the order writes each value into the other's slot. Names like newJgdjll and newJgdjhfll make that order hard to check by reading. I'll rename them to dropStartHex and dropRecoveryHex. The names then say which slot each value fills, and the concatenation order reads correctly at a glance.

This is a rename only. The conversion calls, the prefix, the append order, the order of arguments and the write call all stay the same, so the bytes sent should be identical. The same kind of cleanup is happening in the R485 fragment, where dizhi becomes address. A useful test, if one exists or gets added, would pin the exact frame string for known inputs. That catches any accidental reordering of the two values.